Two enemy-fire bugs need fixing. An aimed shot fired from exactly the fighter's position should not break: it should come out with no sideways speed. Homing missiles launched above and to the left of the fighter should turn toward it, not away. Both are player-visible and should stay covered by tests.

The aimed pattern, where the last field is -1, scales its velocity by the fighter offset divided by TrigMath.approxDistance. When the origin sits on the fighter, that distance is probably zero, so the divide is undefined. I want the zero-distance case guarded so the shot gets a zero x velocity. I will test it by calling setOrigin with the fighter's posX and posY, firing, and asserting that element [2] of the first bullet is 0.

The homing fault seems to come from mulCos. It currently returns mulSin(angle - 90), which the missile code negates. That gives -65534 at 0 degrees, and spread shots step the wrong way. I would rather make mulCos a true cosine, mulSin(angle + 90), than add more negation at call sites, and then remove the negation from the missile steering. Other callers, such as the spread shot at 245 degrees, flip sign too and need checking. In the test I take the last missile from currentMusic, tick 20 frames, and assert its x shifted right by 8 exceeds 60.